The workout action bar composables carry needless indirection. They copy parameters into local aliases such as `selected` for `selectedWorkout` and `onBack` for `onBackClick`, and the reassign/finalize choice sits in a temporary variable that is returned at once. A reader has to trace two names for one value. The code should use the parameters directly and read plainly, with no change in labels, enabled state or click behaviour.

In WorkoutActionBar I start with `val selected = selectedWorkout` and then use `selected` for the cancel label (through `WorkoutActionBarStates.selection`), the confirm label check, the `enabled` chain and the `ActionBarOptionsClick` argument. The alias adds nothing. It is a plain reassignment of the same reference, so swapping in `selectedWorkout` everywhere cannot change behaviour. The comment above the cancel label names `selected.value`, so it needs updating to `selectedWorkout.value`. In the else branch of `confirmLabel`, the inner `val label = if (isReassign) ... else ...` followed by `label` can become the if-expression itself, since Kotlin uses the last expression as the block's value.

The same alias pattern sits in WorkoutActionBarContent, and WorkoutListHeader has `val onBack = onBackClick`. I clean those up together so the files stay consistent. I am not touching the fallback logic that uses the workouts list when nothing is selected, nor the `isEnabled` condition. A test, or a quick UI check, should confirm that with and without a selection the cancel/options label, the confirm/reassign/finalize label and the enabled flag come out exactly as before.